The generated-style query class for stepper pages does not hold together. The insert path hands the driver an object whose type has nothing to do with binding an insert's parameters. The multi-stepper lookup declares its row mapper and its argument binder with types that do not match what the query base class and driver expect. Callers also expect the insert operation to be called `insert`, not `insertPage`.

I want the class to build cleanly against the SQLDelight driver API and to bind all six insert values in the order the SQL lists them. Listeners must still be notified only after the write completes. This matters because page inserts and batched page reads sit on the stepper's main data path.

Today `insertPage` passes `EquipmentItemState(id, stepperId, pageKey, title, infoText, sortOrder)` to `driver.execute` where a binder function is expected. The inner `StepperPageByStepperIdsQuery` types its `mapper` as `ChatEventRoute` and passes `ResultRowMapper(this)` as its binder. These names are unclear and do not fit the roles they are put in. `Query<T>` wants a `(SqlCursor) -> T`, and the driver's `executeQuery` wants a `(SqlPreparedStatement) -> Unit` binder, so the types simply do not line up.

For the insert, I will write the binder inline as a lambda on `SqlPreparedStatement`. It binds index 0 through 5 in the column order of the SQL text: strings for the five text fields and `bindLong` for `sortOrder`. That keeps the mapping from placeholder to argument readable in one spot, which a separate holder class would not. For the batched query, I will type the mapper as `(SqlCursor) -> T`. The binder becomes a `StepperArgsBinder` over the query, cast to the driver's function type. `ids` gets `@JvmField` so that binder can read the field directly. The notifier `StepperPageEmitter(0)` also needs a cast to the listener-emitter function type that `notifyQueries` takes. The rename to `insert` means every caller of `insertPage` has to be updated. The binder and emitter classes probably implement `Function1`, so the `Function1` import elsewhere has to point at `kotlin.jvm.functions.Function1`.

A test should insert a page and read it back through the by-stepper-ids query, checking that each column landed in the right field. That includes `sortOrder`, and probably a nullable `title` or `infoText` if those are nullable. It should also confirm that a listener on the query sees the new row after `insert` returns. Finally, it should run the batched query with one id and with several ids, so the placeholder count follows `ids.size`.